In the comic catalog screen, the count of selectable chapters shown in download mode can disagree with the list the adapter actually displays. This happens when the screen opens in read-download mode for comics with H5 chapters, and after switching modes, where the list is rebuilt but the count is not. Users then see wrong selection totals, and select-all may not match. The count should always reflect the list currently being shown.

Right now canSelectNum is built up while the loop assembles newList. It adds one for each row whose status is not 1, 2 or 4, and the result goes to adapter.setCanSelectNum before setList. When isReadDown is true, the code flips isDownloadStatus on, but it keeps showing the list built for the earlier state. For H5 comics that list is probably wrong, because the mode-toggle path rebuilds via getDownLoadList() when hasH5Comic is true. That toggle path also calls setList with the rebuilt list and never recounts, so the selectable count comes from a list that is no longer on screen.

I want the count derived from the exact list handed to the adapter, so I'll move the counting into a helper that walks a list of DownLoadItemBean, applies the same status rule, stores canSelectNum and pushes it to the adapter. It gets called right before every setList. In read-down mode I only rebuild when we weren't already in download status and hasH5Comic is set, so a repeat pass doesn't rebuild again. Resetting the count inside the helper also stops it from drifting across repeated loads. A test should open in read-down mode for an H5 comic, toggle modes, and check that the adapter's count equals the number of rows with a status other than 1, 2 or 4 in the displayed list.